The screen for adding a custom monitor does not build against the project's current libraries and helper classes. It refers to RxJava and EventBus through unclear one-letter names, and it calls helper methods that no longer match the shared utilities for dialogs, keyboard, validation, toasts, logging and user level data. The screen needs to compile and behave as before. That means the back-confirmation dialog, the phone check, the membership-level gate, saving the reminder and monitor, error toasts, and refreshing the custom list after a successful save. Sibling add-monitor screens need the same alignment.

The activity subscribes to `apiService.saveRemindSetting` and `apiService.addOrUpdateMonitor` through calls like `.b(io.reactivex.g.a_2.a()).a(io.reactivex.android.b.a_2.a()).a(new j() {...})`. Its callbacks are named `a_`, `a`, and `a_()`, and the disposable parameter is typed `io.reactivex.a.b_2`. The names are unclear, and they do not match the public RxJava 2 API. The success path also posts through `org.greenrobot.eventbus.c.a().d(...)`. Elsewhere, the helper calls (`showMessageDialog`, `setKeyboardVisible`, `isMobileNumber`, `ToastUtils.showError`, `LogUtils.debug`, `TApplication.getInstance().getLevelId()`) probably no longer match the utility classes the rest of the project uses. The sibling screens are moving to `ValidateUtils.isPhoneNumber`, `ToastUtils.show` and `TApplication.getUserInfo()`, so this file should follow suit.

For the Rx chains I'll write the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with `subscribe(new Observer() {...})`. The request runs in the background and the callbacks land on the main thread. That matters because `onError` touches `saveButton` and shows a toast. I'll map the callbacks to `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`. `onNext` still casts to `BaseModel` and hands off to `onResult`. `onError` still re-enables `saveButton` and shows `exception_net_except`, now through `ToastUtils.show`. I'm keeping the raw `Observer` type rather than adding generics, so the cast and the method bodies stay the same. I'm also writing fully qualified scheduler names inline, as the sibling `CustomAddJzds_NewActivity` does, so the imports change only for `Observer`.

For the refresh after a successful save I'll use `EventBus.getDefault().postSticky(new Custom_NewFragment.RefreshEvent(true))`. A sticky post means a fragment that registers after this activity finishes still receives the refresh. This screen finishes right after posting, so that delivery guarantee is what I want. I still need to confirm that `Custom_NewFragment`'s subscriber accepts sticky events, or that a plain post would reach it in time. The log line moves to `LogUtils.log`. The text "EventBus.getDefault().post" stays the same, even though the call is now sticky.

The level gate in `isFeatureAllowed` keeps its logic exactly, and only its source changes to `TApplication.getUserInfo()`. An empty level is still written back as "10" before parsing. "30" still needs a level of 20 or more. "20" and "40" still need more than 20. Level "10" with any remain other than "-1" still grants everything. The existing edge cases carry over unchanged. A non-numeric level still throws from `parseInt`. A null type in the switch still throws. A null remain would still throw on `equals`. I'll check that `getUserInfo()` cannot return null at the points where this is called, because `getInstance()` presumably never did.

The remaining swaps are mechanical. The back-key handler, the title-bar back button and `showUpgradeDialog` go to `DialogUtils.showConfirmDialog`, with the same title, message, button text and listener arguments. That assumes the argument order matches, which I'll verify. The keyboard hide on save, on confirm and on dialog dismiss goes to `KeyboardUtils.setSoftInputVisible(context, false)`. The phone check goes to `ValidateUtils.isPhoneNumber`, and the "手机号码格式不正确!" toast is kept. The other add-monitor activities need the same treatment, and `CustomAdd_NewActivity` also moves to Gson and `SpUtils`.

For tests, I'd pin down the level thresholds at 19, 20 and 21 for each type. I'd also cover the level-"10" override with remain "-1" versus any other value. On network failure, `saveButton` becomes clickable again and the network toast appears. A "10000" status posts a sticky `RefreshEvent(true)` and finishes the activity. Any other status re-enables the button. An invalid phone stops the save before `saveButton` is disabled.